Shape models still hand back content through the local `ShapeContent` type, and trim paths use a local `TrimPathContent`. Trim paths should produce the Lottie library's content type instead, consistent with the `ContentModel` contract, so model output fits the library's content pipeline.

Right now `TrimPathModel.createContent` declares `ShapeContent` as its return type and builds a `TrimPathContent` from the `app.net.form` package. It passes only `getLaunchCountForReviewUseCase` and the model itself, and ignores the coroutine and the composition. The `ContentModel` interface is moving to return `com.airbnb.lottie.animation.content.Content`. This override has to follow, or it will no longer compile as an implementation. The simplest fix is to swap both imports to the Lottie package, keep the constructor call and its arguments as they are, and change only the return type. Whether the Lottie `TrimPathContent` constructor really accepts those two arguments still needs a look.

The same return-type switch applies to the other models: group, path, fill, dashed stroke, ellipse, merge paths, repeater, stroke and rectangle. Callers of `createContent` need checking too. They probably iterate or cast the results, and they must still handle null, because `ContentModel` allows it and merge paths returns null when disabled. A test should confirm that `createContent` returns a trim-path content typed as the library's `Content`, built with this model.